The purchased-class fragment calls every presenter method through a field named `b`. Nobody reading the fragment can tell what `b` is. These calls fetch the class-grade tabs, claim free learning, load member info and course price, load the renewal application list, and load all class types. The fragment should reach its presenter under the name the MVP base fragment uses for it, consistently at every call site. Behaviour must stay exactly as it is: the same presenter methods, called with the same arguments, at the same moments.

Right now every request this fragment makes goes through `b`. The initial tab load calls `b.pGetClassGrade(requestType, -1)`. The join flow calls `b.pFreeLearning` when the current grade's price parses to 0.00, and otherwise calls `b.pMemberUserInfo(mContext)`. The message-event handler falls back to `b.pClassAllType(messageEvent)` when `REQUEST_TYPE` is missing or null. The bought, need-pay and repeater events refetch a grade with `b.pGetClassGrade(requestType, pos)`. Two more paths refetch the current pager item: event 16752947, and the message-type "2" case. The renew button calls `b.pGetApplyList()`. The two view callbacks `vFreeLearning` and `vMemberUserInfo` chain further presenter calls.

The name `b` is unclear. It says nothing about what the object is. The fragment extends `BaseMVPFragment<PurchasedClassPresenter, ...>`, and that base class is where the typed presenter reference should come from. I want every call to go through `presenter`. Before I do this, I need to confirm that `BaseMVPFragment` really exposes a field or accessor named `presenter`, typed by the generic parameter. I am not touching any other file, so the rename only compiles if that member already exists. If `b` turns out to be a second reference to the same object, I should check whether anything else in the fragment still uses it. It may then be dead and worth dropping.

I could add a local getter or a field with a better name inside the fragment. That would just add a third way to reach the same object. Using the base class's own name keeps this fragment in line with the rest of the MVP setup and adds nothing new. It is a plain renaming, so arguments stay identical at every site. The `requestType` values stay the same, and so do the `pos` values read from `REQUEST_POS` and the `mViewPager.getCurrentItem()` lookups. So do `Long.parseLong` on the grade id and `Integer.parseInt` on the grade type.

There are edge cases to watch, though this change does not alter them. The presenter has to be attached before any of these calls run. Some events arrive through the message bus, and those could come in before the base class sets up `presenter`. That timing should match whatever `b` had, but only if both names are set at the same point in the lifecycle. I still need to check that in the base class. The parse calls in `onJoinClick` and `vMemberUserInfo` can still throw on non-numeric strings, as the existing comment warns. That risk is unchanged by the rename.

I have to catch every occurrence. A single `b.` left behind either fails to compile or quietly goes through a different reference. The call sites are spread out. They sit in the tab init, `onJoinClick`, the large message-event switch (several cases), the click handler for `R.id.renew_tv`, and both view callbacks. After the rename I will search the fragment for any remaining `b.` and for any declaration of `b`.

A test should pin down that behaviour is unchanged. With a mocked `PurchasedClassPresenter` injected through the base class, some checks follow. A message event without `REQUEST_TYPE` should call `pClassAllType` with that event. A bought event that carries `REQUEST_POS` with type `TYPE_ORDINARY` should call `pGetClassGrade(requestType, pos)`. A renew click should call `pGetApplyList`. `vFreeLearning` should call `pGetClassGrade` with the current pager item. `vMemberUserInfo` should call `pGetCoursePrice` with the parsed id and type of the current tab. A zero-price join should call `pFreeLearning` rather than `pMemberUserInfo`.